The widget picker's span lookup uses its own picker-entry class, with fields named content and index. The other picker code (adapter, click handler, permission callbacks, sorted-list callback) is moving to one shared entry type. The lookup needs to follow it so the project compiles again and the picker grid still lays out as before.

AppSpanLookup casts each entry from the widget adapter's differ to ItemInfo, imported from app.item. It returns one span only when the entry has no content and its index is not 0, 3, 6, 9 or 12; every other entry takes two spans. The rest of the picker is switching to the shared app.model.ItemInfo. That class has app, widgets and id. widgets is null for built-in widgets, and id picks which built-in widget an entry is. So the old content and index fields no longer line up with what the adapter holds, and the cast would likely fail.

I'll change the import to app.model.ItemInfo and map content to widgets and index to id. The condition and the list of ids stay as they are, so the layout should not change. Entries that carry providers still get two spans.

A test should check that built-in entries with ids 0, 3, 6, 9 and 12 get two spans, other built-ins get one, and any entry with a non-null widgets list gets two.